WenLiBeanDao is a generated greenDAO data-access class, but it now carries hand-written explanatory comments scattered through it. These cover the property ordinals, the ifNotExists behaviour, clearBindings, the bind-index offset, the cursor offset in readKey, updateKeyAfterInsert ignoring the rowId, and hasKey. Generated files are meant to be reproducible, and these notes will either disappear or drift the next time the DAO is regenerated. Please bring the class back to its plain generated form, with no change in behaviour, so it matches what the generator emits and stays easy to regenerate and compare.

Right now the DAO works correctly, but several methods carry extra commentary that the generator does not produce. There is a block comment on the Properties ordinals. A comment in createTable explains the IF NOT EXISTS constraint. The DatabaseStatement bindValues overload explains clearBindings and also notes that bind indexes start at 1, while the SQLiteStatement overload says to change both together. readKey, updateKeyAfterInsert and hasKey each have a note too. None of these comments changes any statement. The class is a generated AbstractDao<WenLiBean, String> subclass, and I expect it to be overwritten the next time entities are regenerated.

The trouble is maintenance, not runtime. Hand notes in a generated file will not survive regeneration. They also make a comparison against freshly generated output noisy, and they suggest that someone edits the file by hand. I could move the explanations to somewhere permanent, such as the entity or project docs, but that is outside this file. Keeping them as they are defeats the point. So I am deleting only the comments and keeping the generator's own ones, like "Creates the underlying database table." and the "// 0: id" column markers in the CREATE TABLE string.

I will not touch a single executable line. The constraint string, the execSQL text, stmt.clearBindings(), the null-guarded bindString(1, id), readKey's offset + 0 lookup, returning entity.getId() from updateKeyAfterInsert, and the hasKey null check all stay exactly as they are. I have to take care not to lose whitespace that matters inside string concatenations, and not to drop any of the "// n:" column comments, because those are generator output. No other file needs to change for this.

There is no behaviour to test, because only comments go. The existing DAO tests, or a simple insert-and-load round trip, should still pass unchanged. That covers table creation with ifNotExists true, binding entities that have null fields, and loading by String key. A more useful check is that the file now matches what greenDAO produces for WenLiBean. I still need to confirm that by regenerating and comparing.